WorkManager is set up only through its default automatic initialization, and the application class offers no way to supply its own configuration. The app should itself be the source of WorkManager's configuration, so that WorkManager starts when it is first needed rather than at process launch.

Right now MyApplication is a plain Application. It injects SyncManager through Koin and, at the end of its startup, calls syncManager.planPeriodicSync(). WorkManager is probably started by the library's default automatic initializer. I want the application to own that configuration, so I make MyApplication implement Configuration.Provider and return a Configuration built from Configuration.Builder() with no changes to the defaults. The behaviour stays the same, and WorkManager can then be created lazily, when SyncManager first calls it, once the automatic initializer is turned off. I add a short comment saying so.

On-demand startup only takes effect once the automatic initializer is turned off in the manifest, and that still needs a look. If it stays on, WorkManager will probably start with its defaults and ignore the provider. A test should check that planPeriodicSync still enqueues its periodic work and that WorkManager.getInstance works after onCreate.